The page-change listener in the forgot-password screen uses opaque parameter names (i, v, i1), so its page logic is hard to read. Rename them to describe what they hold, consistent with the same cleanup elsewhere, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, that single i drives three decisions: whether forwardButton shows (only when it equals 0), whether backButton hides (only when it equals 3), and which page listener updateCurrentListener activates. A reader has to recall the interface to know i is the selected page index. onPageScrollStateChanged's i is really a scroll state, not an index, so reusing the same name for both is misleading. I'll use position, positionOffset, positionOffsetPixels and state.

This is a pure rename inside the method bodies, so the comparisons and calls stay exactly as they are. The existing comment says the back-button branch never runs with three pages. That deserves its own look rather than being folded into a naming cleanup. The login activity's similar listener and the fragments' v1 lambda parameters get the same treatment for consistency. There is nothing new to test: the existing page-navigation behaviour should simply still hold.